Several Robolectric Compose test classes each carry their own copy of an anonymous rule that registers ComponentActivity with the package manager before the compose rule launches it. I want that setup written once and reused, so the copies stop drifting apart.

Right now MineScreensTest, MineTabContentTest and RefreshListTest each declare an inline ExternalResource at rule order 0. It gets the application context and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity. The copies differ only in the type passed to getApplicationContext. MineScreensTest uses TestApp; the other two use Application. I'm moving this into one ExternalResource subclass that lives beside the existing VM test helpers, like settle and record, in the common viewmodel test-utility package. Its doc comment explains why the activity has to be added: the manifest doesn't declare it.

The shared rule asks for the context as a plain Application. That probably still works for MineScreensTest, since TestApp is presumably an Application subclass and only the package manager is used. Each test keeps order 0 so registration still happens before createAndroidComposeRule or createComposeRule starts the activity. The ExternalResource, ApplicationProvider and ComponentName imports may become unused in each test and need a look. A good check is that every one of these tests still launches its activity.